Camera and other config models declare their JSON key names through several look-alike `ConfigKey` annotations that live in different packages. The JSON library the app uses to read and write these objects probably does not honour them. Camera options such as `fps`, `previewWidth` or `enableZsl` are stored in fields with different names, such as `mFps` or `mEnableZSL`. As a result, server or stored values for those keys are likely ignored or written under the wrong names. Each field should bind to its documented key through the library's own naming support, so that values are read and written as intended.

Today every field in `CameraConfig.Options` carries a `ConfigKey("...")` annotation from `config.ConfigKey`, and the outer `mConfig` field is tied to the key "config". The Java field names almost never match their keys. `mDisableAdaptedCameraFps` maps to "disableAdaptedCameraFps", `mEnableZSL` to "enableZsl", `mHwEncode` to "hwEncode", and `encodeConfig` to "encodeConfig". That last field nests `EncodeConfig`, which maps "avc" to an `EnableSwitch` whose `enable` field defaults to 1. The whole structure depends on something that actually reads those annotations.

The models across the project use at least five different `ConfigKey` types: `config`, `serialization`, `annotations`, `app.config` and `mapping`. Whether any of them is consulted during JSON binding needs a look. If the Gson path is in use, Gson only recognises its own annotation. It would then fall back to the raw field names, and keys like "fps" or "previewWidth" would never land in `mFps` or `mPreviewWidth`. The fields would silently keep their initializers, such as 30 and 720. Switching every one of these to Gson's `SerializedName` makes the key mapping explicit to the library doing the work and removes the dependency on the scattered annotation types.

A global field-naming strategy, for example stripping a leading "m" and lower-casing the next letter, looks tempting because of the `m` prefix. It does not fit the data, though. `mEnableZSL` has to map to "enableZsl", and `mNewThirdUser` maps to "newThirdUserCheck". The benchmark tables bind "960", "1280", "1920" and "3840", and the 3840 key goes to a field spelled `edge3838Value`. Some fields, like `encodeConfig`, `host` and `timeCost`, have no prefix at all. A per-class type adapter would work but adds far more code. A per-field annotation keeps each existing key string exactly as it is. The `value = "..."` form used in a few classes carries over unchanged, because `SerializedName` accepts the same attribute.

The main edge case is missing keys. The defaults must survive, including `mPreviewMaxEdgeSize = 720 * 16 / 9`, `mFlashMode = FlashMode.FLASH_MODE_ON.ordinal()`, `mDisableOpenglSync = true`, `mBlackImageCheckInterval = 1000` and `EnableSwitch.enable = 1`. Gson keeps field initializers only when it can call a no-arg constructor. Probably that holds for `Options` and these plain classes, but it is worth checking. The final fields in `TinyRouterHost` and the Kotlin data class `ColorParams` deserve a look for the same reason. Numeric-string keys are fine for `SerializedName`. `Serializable`/`Cloneable` behaviour stays as it is.

Beyond this file, `EncodeConfig`, `EnableSwitch` and the other model classes need the same import and annotation change. Doc comments that mention `ConfigKey`, such as in `AgeGateResponse` and `NewThirdUserResponse`, should name the new annotation. Shrinker keep rules should be checked so annotated fields are not stripped. It also needs a look whether any remaining code still reads the old `ConfigKey` types before they can be removed.

A test should deserialize a JSON object with a "config" entry into `CameraConfig`. Its values for "fps", "enableZsl", "previewWidth" and a nested "encodeConfig" → "avc" → "enable" should show up in `mFps`, `mEnableZSL`, `mPreviewWidth` and `encodeConfig.avcConfig.enable`. A second case with an empty "config" should confirm that the initializers remain. For the benchmark tables, "3840" should land in the 3838-named field. A serialize-then-deserialize round trip should show that output uses the key names, not the field names.